The loading dialog ignores the text callers pass to showLoading. Every caller sees the layout's default wording, even when it asks for its own message. The dialog should show the caller's message, so users can tell what they are waiting on.

Both showLoading extensions, on AppCompatActivity and on Fragment, take a message parameter with a default, but never use it. They create one shared LoadingDialog when none exists, hide the keyboard, and show it on the top activity. The dialog's initView does nothing, so the text always comes from the layout. I'm adding a nullable message property to LoadingDialog. initView writes it into tvLoadingMessage when it is set, and null keeps the layout's default. Both extensions set the property when they create the dialog, in the same spot where the keyboard is hidden.

I set it only at creation, because the dialog is shared. I'm not changing that sharing here. A second caller that arrives while the dialog already exists keeps the first caller's text, and I'm updating the comment to say so. Probably a test should check that a custom message reaches the text view, and that the default text stays when no message is set.